The FAQ list adapter looks up its row views with raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which view each number means. The adapter should refer to its row container and label by named resource references.

FAQAdapter builds a RowViewHolder when convertView has no tag. It calls findViewById with bare integers, 2131362492 for the RelativeLayout container and 2131362716 for the TextView label, and then stores the holder as the tag. Those integers only hold for one build of the generated resource table. If a layout or ID is added or reordered, they can point at some other view or at nothing. The result is probably a ClassCastException or a null label, and it shows up at runtime, not at compile time.

The fix is to import the app's R class (com.quabenex.R) and use R.id.faq_item_container and R.id.faq_item_label. That way the compiler checks that the IDs exist. The same cleanup runs through other adapters, so I'm keeping the naming consistent with them. Both names still need to be confirmed in the FAQ row layout. A test should inflate a row and assert that container and label are non-null views of the expected types.